The remote-name prompt in the FTP file picker builds its text box with a bare 0 for the input constraints. The value is correct, but nobody reading the code can tell what it means. The code should say plainly that any text is accepted, in line with the editor's other text boxes, and behave exactly as it does now.

When saving, FilePicker opens pathBox, a TextBox titled with string "8". Its default text comes from baseName of the current document's name, so "e:/www/index.php" becomes "index.php", and it accepts up to 100 characters. The constraints argument is the literal 0. In MIDP, TextField.ANY is 0, so the behaviour is fine, but the bare number hides the intent. A reader could take it for "no constraints", or wonder whether a filename-specific mode was meant.

I'll pass TextField.ANY instead and add the TextField import, since TextBox shares its constraint constants with TextField. I'm not switching to another mode: remote names may contain characters the restricted modes would reject. The EditorCanvas cleanup swaps magic numbers for named constants in the same way. A test only needs to confirm the box still accepts arbitrary text, with the same default name and the same 100-character limit.